In AppChannelListActivity, some names and comments say the wrong thing. The ModuleAuthStore instance in loadAnnPushConfig is named moduleService, and the loadList comment says the tourist endpoint sends no "push" token when it means no access token. The code should say what it actually does, so readers do not get confused.

In loadAnnPushConfig, the ModuleAuthStore from getInstance is stored in a local called moduleService. It is then used to call findByModule("app-annpush"), and annpushValue is set from the config's getAuth when the config is non-null. It is a store, not a service, so I'll rename the local to moduleAuthStore. The Javadoc on loadList says the tourist endpoint sends no "push" token. The token it leaves out is probably the access token, since other activities pass session.getAccessToken() to their APIs. I'll change the word to "access" and keep the rest of that sentence as it is.

This is only a readability fix. The null check and the assignment to annpushValue stay the same, and so does the module key string, so behaviour does not change. Nothing outside this method uses the local, so the rename stays inside it. The same naming cleanup is going on in other activities, such as schoolInfo becoming classInfo or accountData. No new test is needed. It should be enough that the code compiles and that existing behaviour is unchanged.